The view model behind the live room's top bar is called LiveRoomViewModel3. That name says nothing about its job, which is to hold the member list, the focus state and the timer state for the top view. It should be renamed LiveTopViewModel so readers can tell what it does. Every user of it has to keep working the same way.

FocusStateObserver watches LiveRoomViewModel3.FocusState and refreshes the follow button and the nickname width in LiveTopView. Beside it, TimeStopObserver reacts to LiveRoomViewModel3.TimerState.TIME_STOP, and LiveTopView, LiveTopHandler, LiveRoomEventHandler and LiveRoomFragment all get the same class through ViewModelLazy. The number in the name gives no hint of the class's role. The top view's own property is already called mLiveTopViewModel, which points to a better name. I'm doing a plain rename of the class and its nested FocusState and TimerState types. I'm not splitting the class or merging it into LiveRoomViewModel4, because the goal is readability and behaviour must not change.

Instances come from the shared ViewModelStoreProvider and are keyed by class. Every caller therefore has to switch in the same step, or the screens would end up with separate instances. Java and Kotlin imports, generic types, casts and the Reflection class lookups all need updating. The observer bodies stay as they are. A test should check that the fragment, handlers and view all resolve the same instance, and that TIME_STOP still removes the hide runnable.